When a user aborts a one-on-one or live challenge and then leaves the quiz and result screens, those screens keep reacting to the shared app socket. If the friend later aborts the same challenge from their phone, the user can get a toast about a challenge they already left. Screens that are already gone are also still listening for the socket events. Once the user has left a challenge's screens, a friend's later abort should show nothing and leave no live listener behind. This matters because stray messages are confusing and each listener that is left behind piles up on the app's socket.

The socket these screens use belongs to the application. The test reaches it through ApplicationMain's getSocket, so it outlives every activity. LoadChallengeQuizAssessment has an onDestroy that only calls super. ChallengeResultActivity and LoadMultiplayerChallengeQuizAssessment have no onDestroy at all. Each of them registers onLogin for "login_status" and onStatusUpdate for "send_ans" on that shared socket, and probably nothing ever removes them. After the user aborts and the screens are destroyed, a "send_ans" for that challenge still reaches handlers whose activity is gone. That is probably where the stray toast comes from.

The fix is to unregister both listeners in onDestroy on all three screens, passing the same handler references with mSocket.off(event, listener). I don't want the broader off(event) that removes every listener for an event. The socket is shared, and another screen that is still alive, such as the result screen opened by the quiz, may have its own "send_ans" handler on it. Removing only this screen's own handlers keeps the screens separate. I considered unregistering in onPause or onStop, but the quiz and result screens probably still need updates while another screen or a dialog sits on top. onDestroy matches how long each screen actually lives.

One edge case is ordering. The quiz starts the result screen and then gets destroyed, so for a while both are registered, and only the one being destroyed should let go. Another is the login handler. "login_status" can come back after a reconnect, so leaving onLogin attached would probably re-emit logins for a dead screen, and it has to go too. I'm leaving StartChallengeActivity and StartMultiplayerChallengeActivity out of this. Whether they register similar listeners still needs a look.

For tests, I'll first move the repeated start-screen setup for Meera into a helper, challengeMeera. That mirrors the existing challengeMeeraAndKabir, and the existing abort-while-server-fails test will use it too. Then a helper abortAndLeave builds the quiz from the start screen's started intent and waits until "1001" has logged in. It presses Back, taps abort in the latest dialog, and waits for the result intent. After that it pauses, stops and destroys the quiz and returns the result intent, so I can read the challenge id from it.

A second helper, meeraAbortsAfterwards, plays Meera on another phone. It waits for "2001" to log in, then emits "ans_status" with abort "1" for that challenge id. To know the server's "send_ans" actually reached this phone, I add my own one-time "send_ans" listener on the app socket and wait for it to fire. Then I let tracked tasks finish, assert that no toast was shown, and assert that the socket has no "send_ans" listeners left. The one-time listener removes itself when it fires, so any remaining listener must belong to a screen that was left behind.

The one-on-one test also builds ChallengeResultActivity from the result intent and takes it all the way to destroy, because the user backs out of that screen too. The live test covers LoadMultiplayerChallengeQuizAssessment in the same way. Both tests call TestServer.trackTasks first so that finishTasks can flush background work before the toast check. Without the fix, the hasListeners assertion should fail because the old handlers are still attached.